The daily-quote settings screen still registers its two checkbox callbacks (quote on/off and notification) through the old generic listener setter on SettingCheckboxItem. The other settings screens now use the checked-specific setter. This screen should follow the same list-item API so that toggling keeps working.

In this fragment quoteItem and notifyItem are SettingCheckboxItem rows. Each one gets a ListItem.CheckedListener through setListener and is then inflated into contentItems. In the related fragments the checkbox rows now pass their CheckedListener to setCheckedListener. In PersonalizeEventInfoFragment, setListener now takes a ListItem.ClickListener, which used to go through setClickListener. If I leave these calls as they are, the CheckedListener probably no longer matches setListener, or it binds to the wrong callback. Either way the quote and notification toggles would stop flipping their settings.

The fix is to rename the two calls to setCheckedListener and leave the handler bodies untouched. They still toggle the stored flag, for example Tech149DailyQuote.toggleNotifyFlag, and still ignore isChecked. These rows already call inflate, so nothing else needs to change here. A test should tap each checkbox and assert that the matching stored setting flips once per tap.